In the inbox screen, the inbox list fragment is stacked on top of whatever fragment already occupies the content area instead of taking its place. The opened message's folder is also not remembered on the activity. Returning to the inbox should show a single, clean list view, with the current folder kept alongside the message id and profile.

When a message is opened, the activity stores messageId and memberProfile and builds an InboxMessageFragment from id, folder, profile and hasReadConfirmationIn. The folder is passed only to the fragment and is never stored on the activity's own folder field. That field is probably read later, for example when navigating back or refreshing, so it can be stale or unset. I assign this.folder = folder next to the other fields so the activity's state matches the message it shows.

When showing the inbox, the code runs add on R.id.content_frame inside the isFinishing guard. Add leaves any existing fragment in the container, so the inbox list can overlap a message or another fragment, and it also layers up on repeated calls. I switch to replace so the container holds only inboxFragment. I keep the isFinishing check and the tag argument, and I need to confirm that nothing depends on the old fragment staying attached. A test should open a message, go back to the inbox, and check that R.id.content_frame holds just one fragment, and that the activity's folder equals the folder of the opened message.